A SignFolder doesn't survive being parcelled. If it was built from only an id and a timestamp, it has no signature file, and restoring it from a Parcel crashes. Even when a file is present, the id and timestamp are lost. Restored folders should match the ones that were saved.

Right now writeToParcel writes the SignatureFile only when it isn't null, and it never writes id or timestamp. The Parcel constructor reads a parcelable and asserts it with !!. So a folder made through the (id, timestamp) constructor, where file is null, writes nothing, and reading it back throws. A folder with a file comes back without its id and timestamp. The doc comment on the constructor even states the non-null requirement, so the gap is known. That comment needs updating too.

I'll always call writeParcelable(file, flags). Parcel handles a null value itself, so I don't need a separate presence flag. After it I write id as a string and timestamp as a long. The Parcel constructor reads the three back in the same order and assigns id and timestamp in its body. The nullable readParcelable call gets the explicit <SignatureFile> type argument. A test should round-trip both a file-backed folder and an (id, timestamp) folder and check equality, including a null id. The CREATOR probably delegates to this constructor, but that still needs a look.